The verification-code view models look up their button and title text through getString2, an unclearly named helper, while the rest of the code uses the standard getString. Each screen's string lookups should go through getString instead, so the view models read consistently and show the same localized text as before.

In ChangePhoneCodeVModel, sendButtonText starts out with getString2(R.string.str_get_sms_code). The property-changed callback sets it to getString2(R.string.str_getting) while isLoading is true. Otherwise it shows the countdown as the seconds plus "s" while countdownSeconds is above zero, and in the last case it goes back to the get-code string. AccountAuthCodeVModel, SmsCodeViewModel, BindPhoneCodeViewModel, BindEmailCodeViewModel and SecuritySmsCodeViewModel repeat the same getString2 pattern, and SettingBirthdayDialogViewModel uses getString2 for its title. Wrapping the helper or adding another alias would keep the odd name in use, so I switch the call sites to getString.

I need to check that getString on BaseViewModel and BaseRecyclerBindingVModel returns the same resolved, localized text that getString2 does. It also has to work during field initialization, since these fields are built before the constructor body runs. Whether getString2 can be removed depends on the other callers. A test should show that the button reads str_get_sms_code at first and str_getting while loading, with the "Ns" countdown and the buttonEnabled states unchanged.